The help bottom sheet mapper doesn't compile. It builds its card border width through a ResourceUtils method name that ResourceUtils doesn't provide. The build needs to pass again, and the border should still be a pico-spacing pixel width in the grey-200 color.

HelpBottomSheetMapper builds a card border from two values: ResourceUtils.getColor(R.color.sushi_grey_200) and a width from ResourceUtils.getDimenPixelOffset(R.dimen.sushi_spacing_pico). These go into an IntPair. The ResourceUtils object defines getDimensionPixelOffset and an alias getDimenPixels. It has no getDimenPixelOffset, so this call is an unresolved reference.

I'll switch to getDimensionPixelOffset. It's the canonical name, and HeaderTitleTagBodyType83Snippet already uses it for the same pico stroke fallback. getDimenPixels would return the same value, since it delegates to getDimensionPixelOffset, but the longer name matches the Android resources API and the rest of the code. I'd rather not add a getDimenPixelOffset alias just for this one caller. The value stays an offset rather than a pixel size, so rounding behavior doesn't change.

A mapper test should check that the border pair holds the pico pixel offset and the grey-200 color. Other callers of the missing name probably exist and still need a project-wide look.